PhotoPopup is opened through a method named show2, which is unclear to callers, and its error toast passes a bare 1 as the duration. I want the popup opened through a plainly named method, the toast to use the named long-duration constant, and the backdrop setup tidied, with no change in behaviour.

PhotoPopup builds a full-screen PopupWindow, gives it a translucent black ColorDrawable backdrop held in a throwaway local `dw`, and exposes its display logic as `show2`. The name suggests a second variant of something, but only this one display method is in sight, so it just confuses readers. The camera path catches ActivityNotFoundException and shows a toast with a raw `1` for the duration. That is the value of LENGTH_LONG, but the reader has to know that. I rename `show2` to `show` and pass `Toast.LENGTH_LONG` so the intent is explicit. I also inline the drawable into `setBackgroundDrawable`, since `dw` is used only once.

The rename breaks callers. AccountActivity calls `headPicker.show2()` inside its SD-card availability check, so it has to move to `show()`. I still need to search the project for any other callers. The toast duration and the backdrop colour stay exactly as they are. The empty toast text is a separate issue that I leave untouched. A test only needs to confirm that calling `show()` displays the popup as before.